Two account flows misbehave. On the phone-entry screen, tapping "get code" before agreeing to the privacy terms is refused with a toast, but the button seems to stay stuck in its countdown afterwards. A later attempt after agreeing should still send a code and open the code screen. Separately, logging out from Settings while the home screen keeps refreshing can print "cache is closed" errors, because a request reads the token from the disk cache on another thread. Both should work cleanly, and the account screen tests should cover them the way a user reaches them.

The disk cache wrapper opens its DiskLruCache at the start of every operation and closes it again in finally. That is fine on one thread. But the token for each request is read with getString on a network thread. Logout, meanwhile, goes through remove on the main thread, and the home's resume keeps firing loadMessageCount. So one caller can close the store while the other is still using it, and the failure shows up as "cache is closed" on System.err. The simplest fix that matches the existing open/close design is to make the operations take turns: I'll mark remove, getString and putBytes synchronized. Holding the store open for the life of the process would also work, but it breaks the class's stated rule that no handle stays open between calls.

The code button has an ordering problem. startCountdown calls the listener's onStart first and only then starts countDownTimer. If onStart cancels the countdown, for example because privacy isn't agreed, the timer starts anyway right after. The button then probably ignores clicks until the timer runs out. I'll start the timer first and call onStart last, so a cancel inside onStart stops the timer it just started. The assignment idle = false stays inside the listener check, before onStart, so a cancel can still reset it.

The home view model will also load the common constants on resume while logged in. That is one more request reading the token on a network thread. The logout test doesn't rely on it directly, since the session is cleared by the time the resumes run. It still puts more pressure on the cache from the home screen.

For the tests, requestCode should first tap vCodeSend without agreeing. It should then check that the latest toast shows common_privacy_checked and that no activity was started. After that it ticks llVCode and taps again, which must open SmsLoginActivity. The retry is the real check on the countdown fix, because a stuck timer would swallow the second click. I'll also assert that the server's smsCodes now holds the mobile, so I know a code was really sent and the navigation isn't just cosmetic.

For logout, the password login should open MainActivity for real. From there the test reaches Settings through the Mine tab's llSettings, not a direct route. The confirm click and the home resumes run while System.err goes to a buffer, which is restored in finally so a failure doesn't swallow later output. I'll call the home fragment's viewModel.onResume thirty times, idling the main looper each time. That gives the token reads on network threads several chances to overlap with the cache being closed, then a final idle lets them finish. The test asserts that the captured text never contains "cache is closed", with the text as the failure message, and that the session is logged out.

A race test can't prove the absence of a race. Repeating the resume is meant to make it fail reliably against the old DiskCache. I need the new imports for ByteArrayOutputStream, PrintStream, HomeFragment and ShadowToast. I also need to check that the MainTest helpers and ProfileQuestionTest.shows are reachable from this test.